The bookmark collections dialog subscribes to page-change and collection events through an unclear method name, `f0`, rather than the standard subscription call. That makes the event wiring hard to read and maintain. The subscriptions should use the ordinary, recognizable `subscribe` call, and the dialog's behavior should stay the same.

In BookmarkCollectionsDialog, two observables from RxBus.getDefault().observerFor, one for PagesChangedEvent and one for CollectionsEvent, get their handlers attached through `.f0(...)`. The result is then added to mSubscription via `.b(...)`. `f0` is an unclear name, and anyone reading this setup code has to guess that it means "subscribe". The handlers themselves are fine. One calls syncSaveButton, and the other switches on event.getType(), where the comment describes types 0, 1, 3 and 5 and other types are ignored.

I'm changing only the call to `subscribe`, so the lambdas and their logic stay exactly as they are. The `.b(...)` call on mSubscription keeps its unclear name here. I'm leaving it alone for now, though it probably deserves the same treatment. I still need to check that the observable type has a public `subscribe` taking this lambda and returning what `.b` accepts. A test should confirm that posting a PagesChangedEvent still triggers syncSaveButton. It should also confirm that CollectionsEvent types are still dispatched and that unknown types are ignored.